In the base bottom sheet dialog, the global-layout listener code copies `viewTreeObserver` into a local variable with the same name as the property it reads. This shadowing makes it unclear which observer is meant. Read the observer directly instead, with no change in behaviour.

Right now `LayoutListener.onGlobalLayout` and `listenOnLayoutReady` each declare a local `val viewTreeObserver` copied from the root view. They then use a safe call on that local to remove or add the listener. The local shadows the view's own `viewTreeObserver` property. That adds a line and makes a reader wonder whether the cached observer could differ from the live one. A view's observer can be swapped when it is attached, so using the property directly at the point of the call is the clearer choice.

I'll replace each local with a direct safe call: `root.viewTreeObserver?.removeOnGlobalLayoutListener(this)`, and `this.viewTreeObserver?.addOnGlobalLayoutListener(...)` inside the `vgRoot?.apply` block. The post to `sheet.onLayoutReady()` and the creation of the `LayoutListener` stay as they are. This is a behaviour-neutral refactor. No test needs to change, but an existing check that `onLayoutReady` runs once after the first layout would confirm it.